The orientation reader that reads from a file descriptor cannot be read or maintained in its current form. Its source is typed as `com.bumptech.glide.load.data.n_2`, a name that says nothing, and it calls a method `b()` whose intent is opaque. `ArrayPool` and `RecyclableBufferedInputStream` are imported from short packages (`pool`, `bitmap`) that do not match where those types live in Glide. Sibling files in `image.decode` have the same problem. The reader should refer to Glide's real types and method names so a reader can follow the rewind-and-read sequence. Its behaviour and its cleanup ordering must not change.

Today `FileOrientationReader` holds a source of type `com.bumptech.glide.load.data.n_2` and an `ArrayPool`. In `getOrientation` it calls `b()` on the source and takes its `getFileDescriptor()`. It wraps that in a `FileInputStream` and a `RecyclableBufferedInputStream` and asks the `ImageHeaderParser` for the orientation. On both the success path and the failure path it releases the buffered stream, when one exists, and then calls `b()` again. Because `b()` yields something with a file descriptor and is called again after reading, it probably rewinds the descriptor and returns it. That matches `ParcelFileDescriptorRewinder.rewindAndGet()` in Glide's `load.data` package, so that is the type and method I'll name.

The main cost is comprehension. A call to `b()` made only for its side effect, with the result discarded, reads like dead code. Someone could delete the trailing call and quietly leave the descriptor unrewound for the next reader. Naming it `rewindAndGet()` makes its purpose plain. The imports from `pool` and `bitmap` should point at `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and `com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream`. I'll keep the existing control flow rather than restructure it into try-with-resources or a finally block. The explicit catch-rethrow already has the null guard for the case where building the stream throws, and it releases before rewinding on both paths. Changing the shape would risk changing the order, and the task is only about naming. The comment that mentions `b()` needs updating to match.

The same package uses other unclear references that have to move at the same time, or the package won't compile consistently. `ImageHeaderParser` imports `ArrayPool` from `pool` and uses the `ImageHeaderParser$ImageType` binary form, which should be the nested `ImageHeaderParser.ImageType`. `Transformation` takes a `com.bumptech.glide.h_2` context, which should be `GlideContext`, and it needs `Key` and Glide's `Resource` imported. Other files that depend on these types probably need the same treatment, and I still need to check them.

A test should pin down the call sequence rather than the names. Using a mocked rewinder and parser, I would assert that `rewindAndGet()` is called twice, before reading and after release, and that the parser's value is returned. I would also check that when the parser throws, the stream is released, the rewind still happens, and the same throwable is rethrown.